When a note's text cannot be written, for example because its title contains a slash, the editor still shows "saved" and still opens the email chooser with a file that was never written. Users need an honest "not saved" message and no send in that case. Separately, indenting or outdenting a selection that stops mid-line inserts an extra line break and corrupts the text.

Right now the save and email handlers ignore what fio.write reports, so the toast always says "<name> saved" and the send intent always starts. Page's indent and outdent rebuild the selection line by line with Scanner and append sep after every line, the last one included. Any selection that does not end on a line break therefore gains a trailing newline. The old test hid this because it selected the whole text, which was "x\ny", and expected "\tx\n\ty\n". I am keeping Scanner and trimming the final sep unless the text up to the selection end already ends with it. That is a smaller fix than rewriting the loop, and it leaves whole-line selections unchanged.

For the tests, a title of "a/b" resolves to a file in a missing "a" subfolder, so the write should fail. getNameNoExt should give "b". After tapping conSave, the test expects the toast "b not saved". It resets ShadowToast, taps conEmail, expects the same toast, and checks that no activity was started. The indent case uses "x\ny z" with the selection 0–3, so the trailing " z" shows whether an extra line break got in. The outdent case selects 0–5 and must return "x\ny z" exactly.